In the countdown round, answering a question takes time off the clock. Every time the board is rebuilt after an answer, the remaining time drops by a second, so quick answers shorten the round. The clock should count down only once per real second, whatever the player does, so the time limit is fair and predictable.

Today `updateCountdown` both shows the time and counts it down. It formats `DeviceConfig.intervalValue` as mm:ss, decrements it, then sets the last-10-seconds blink. A value of 0 on entry ends the round, so 00:00 is never shown. The timer's events call it, but the rebuilds after an answer call it as well, and each of those costs a second. The cause is that the decrement sits in a method that has more than one caller.

I could guard the decrement with a flag for "called from the timer". It is simpler to move the decrement into the handler for `this.timer.events`, just before `updateCountdown` runs, and make the method display only. The zero check then runs after the decrement, so the tick that reaches 0 ends the round and 00:00 is still never shown. The blink test now checks the value on screen, where before it checked the value one lower. The first display shows the full time, and the first tick takes one second off it. A test should push an answer event on the board control, dispatch it in one loop, and check that `intervalValue` is the same before and after.